Code calling PrefUtils with property syntax, such as reading PrefUtils.userData or lianeSetting, or reading and assigning PrefUtils.city and PrefUtils.address, does not compile because PrefUtils only offers getter and setter functions. Both forms should work and behave the same, so this code and existing function-style callers can live side by side.

PrefUtils exposes stored values only as functions: getUserData and getLianeSetting parse JSON from preferences with Gson, while getCity/setCity and getAddress/setAddress read and write coordinatesPrefs. Property-style calls fail because no such properties exist. The same need shows up elsewhere: the repositories with getAll, the current profile and SettingsVM's lists. So I add thin properties that delegate to the existing functions. I keep the functions rather than turning them into properties, because existing callers probably rely on the function form. A property named userData would compile to a JVM getter getUserData(), clashing with the existing function, so each accessor gets a distinct @JvmName (userDataValue, cityValue, setCityValue and so on). That is also why city and address, which are var, get both getter and setter renamed.

The properties add no logic. userData and lianeSetting keep the odd behaviour their functions already have: they give null at runtime when nothing is stored, despite a non-null type. I leave that as it is here. A test should pin down that each property returns the same value as its function. Assigning city or address through the property should be readable through getCity or getAddress, and the other way round.